UserMeetingViewModel and many other view models and fragments build their subscription holder from an unclear class, eh.a_2, called with a 0 argument. The holder should be the standard RxJava CompositeDisposable, so that subscription handling reads plainly and works the same way everywhere.

Right now UserMeetingViewModel sets compositeDisposable to a_2(0), imported from eh. That name says nothing about what the object is. It is used as the view model's disposable container, so the real type is probably RxJava's CompositeDisposable, and the 0 argument is unclear. I am replacing both the import and the construction with io.reactivex.disposables.CompositeDisposable and its no-argument constructor. Aliasing eh.a_2 as CompositeDisposable, as some files do, would only hide the odd type, so I am not doing that.

The same swap has to go into every other view model and fragment that builds eh.a_2(0), including the files that import it under aliases such as SubscriptionHolder or DisposableBag. Once no code uses eh.a_2, I can check whether it can be removed. Callers of compositeDisposable probably only call add, clear and dispose, and I still need to confirm that. A test should check that clearing the view model disposes the subscriptions it holds.